In the gift send panel, tapping Send, the gift quantity selector, the "send to" recipient picker or the buy button does nothing. The click handlers exist, but none of them is bound to a view, so users cannot send or buy gifts or change quantity or recipient. Each control should trigger its own handler when tapped, while keeping the existing repeat-click throttling.

GiftSendView has four handlers: onBtnSendClicked, onGiftNumClicked, onLlSendToClicked and onBuyClicked. Each is annotated with a bare @OnClick that has no view id, so the binder has nothing to attach a listener to. Depending on how the binding library treats an empty id list, the handlers are probably either never wired or rejected at binding time. In both cases taps do nothing. The ids each handler expects are already plain from its body. Three of them pass their view id to clickFilter.isRepeatClick: R.id.btn_Send, R.id.ll_gift_num and R.id.btn_buy. The recipient handler filters under the fixed key 4551, and its doc comment says it lets the user pick who to send to, which fits R.id.ll_send_to.

The fix is to put the matching id into each annotation. I prefer that to setting listeners by hand in an init method, because the class already relies on annotation binding. The throttling windows stay as they are: 300 ms for three handlers and 500 ms under key 4551 for the recipient picker. I still need to check that all four ids exist in gift_send_view_layout, or binding will fail. A test should perform a click on each view and check that its handler runs. It should also check that a second click within the window is dropped, for example that doSend is called once for two quick taps on Send.